The value objects in the authorization vos package still use the eligibility enum types from the IE code-values package. Since these value objects serve both the IE and MT authorization cases, they should use the MT code-values enums so both sides share one set of types.

This class imports EnumCGStatusCode, EnumCurrentEligibilityInd, EnumPriorMedicalCode, EnumProgramCode and EnumYesNo as nested types of EnumTypes in com.ixbevia.IE.authorization.codeValues. Its sibling value objects import overlapping sets of these enums from that package. An MT caller that holds the MT enums cannot pass them in, because two enums with the same names are still different types. I could keep the IE enums and convert at the boundary, but that means mapping every constant twice. It also means value objects copied by serialization, such as through Utilities.getCopy, would carry types that only one side knows. Pointing the imports at com.peltelix.MT.authorization.codeValues.EnumTypes keeps a single type for each code.

The package stays com.ixbevia.IE.authorization.vos, and FilingUnitEligibilityEndDtComparator stays imported from IE common. I still need to confirm that the MT EnumTypes defines every nested enum and constant these classes use, probably including NULL defaults. IE callers that build or compare these fields must switch too. A compile of both cases plus a serialization round-trip test should confirm enum fields keep their values and defaults.